Every screen that shows a snackbar through `UtilsHotelDiana.showSnackBar` passes a bare `0` as its last argument. Nobody reading those calls can tell what that number means or whether it was intended. The calls should state plainly that these connection and error messages stay on screen for the long duration. This should hold in Contacto and across the other screens.

In Contacto, the no-connection branch and the `JSONException` handler both call `showSnackBar(Contacto.this, animationView, ..., 0)`. The same literal `0` appears in AvisoPrivacidad, DetalleRestaurante, SeccionDetalle and Reservaciones. The fourth parameter is probably a duration that `showSnackBar` hands on to `Snackbar.make`; I should look at the helper to confirm. As far as I recall, the design library defines `Snackbar.LENGTH_LONG` as 0. If so, passing the named constant should keep the current behaviour and simply make the intent readable.

I will use the library constant rather than a local constant or a new default-duration overload, because the library constant is the vocabulary every Android reader already knows. That means importing `android.support.design.widget.Snackbar` in each activity and replacing every `0` at these call sites. A check should confirm that each message still shows for the long duration and is not cut short or left indefinite. It should also confirm that no call site still passes a raw number.